The coin purchase tests each rebuild their own starting state, and the two tests do it differently. The paid-plan test never clears a leftover dialog. The cancelled-checkout test never forgets the WorkManager instances that an earlier test may have left behind. Because of this, the outcome can depend on which test runs first and on what ran before it in the same process. Every test in the class should start from the same clean state, so that adding or reordering tests cannot quietly change what they check.

Right now each test in CoinPurchaseTest resets the process-wide singletons at the top of its own body. The paid-plan test installs FakeAndroidKeyStore, forgets the AndroidViewModelFactory instance, the SecureSharedPrefs prefs and both WorkManagerImpl instances, then resets the Backend. The cancelled-checkout test clears DialogUtils' dialog, installs the key store, and forgets the view-model factory and the prefs. It does not touch WorkManager. The two lists have drifted apart. Robolectric gives every test a fresh Application, but these statics still hold the old one. A stale WorkManager or a leftover dialog can probably make a test pass or fail depending on the order the tests run in.

I want one @Before method that does the union of both lists. It clears the dialog, installs the key store, forgets the factory, the prefs and both WorkManager fields, and resets the Backend. A shared helper that each test calls by hand would still let a future test forget to call it. @Before guarantees the reset and keeps the test bodies about behaviour. The existing forget reflection helper stays as it is. The comment about process-wide singletons moves onto the new method.

Order inside the setup matters a little. The key store has to be installed before anything reads SecureSharedPrefs again, and Backend.start().reset() should come last so the server is fresh for the test. The tests themselves are unchanged: they still read the coin balance before and after and check what the server saw. The thing to confirm is that each test passes whether it runs alone or after the other. Other test classes that keep their own copies of this reset probably deserve a look too.